When an Excel file is imported and one of its cells holds a formula, the imported value is not the number the spreadsheet shows. A "pages" cell containing 10*12 should arrive as 120. Users often build import sheets with formulas, so the computed value is what must be stored. Import should treat formula cells the way Excel displays them.

In AssetXLSFileImportOperation, cells() turns each cell of a row into text. Date-formatted numeric cells with a configured pattern go through SimpleDateFormat. Every other cell goes through mDataFormatter.formatCellValue(cell). Without an evaluator, POI's DataFormatter returns the formula string for a formula cell, not its result. The importer then probably tries to store that text, so a numeric field like pages does not get 120. The simplest fix is to use the overload of formatCellValue that takes a FormulaEvaluator. I can build the evaluator from mWorkbook.getCreationHelper() once per cells() call, before the loop. That keeps formatting on the same DataFormatter path as before. Switching on CellType.FORMULA and reading cached results by hand would duplicate the formatting logic and depend on a cached value, which a workbook written by POI may not have.

One edge case stays as it is: a formula that yields a date in a date-patterned column still falls through to the formatter. The date branch only fires when getCellType() reports NUMERIC, and a formula cell does not. The test should write an HSSF sheet whose data row has the formula "10*12" in the pages column, then run header validation, initial validation and import. It should check that exactly one new item is created and that its export reads "Counted,120".